The remote stub for the define-run builder in the routing package no longer talks to the server correctly since the types moved to the `garnerix` package. It still looks up the `TaggedObject[]` parameter of `removeMemberItems` under the old `nxopen` package, and the operation numbers it sends with each call no longer match what the server expects for `garnerix` signatures. Calls through the stub probably fail or never resolve. The stub, and the sibling routing stubs, should resolve every method against `garnerix` types and send identifiers the server accepts, so client calls work again.

Right now `DefineRunBuilder_impl_Stub` resolves its `Method` handles in a static block through `loadClass`. Most lookups already name `garnerix` classes, such as `garnerix.routing.DefineRunBuilder` and `garnerix.TaggedObject`. The `removeMemberItems` lookup is the exception: it asks for `"[Lnxopen.TaggedObject;"`. The nearby comment repeats that binary name. No class exists under that name now, so the load probably throws. That either leaves `$method_removeMemberItems_10` unset or aborts the rest of the static setup, depending on how the surrounding catch handles it. I still need to check that catch.

The second problem is the `long` passed as the last argument to `this.ref.invoke` in every method: `commit`, `createRunItemsBuilder`, `fromItemsList`, `getCommittedObjects`, `getObject`, `addMemberItems`, `memberItems`, `removeMemberItems`, `tag` and `toItemsList`. A comment in the sibling `RunItemsBuilder_impl_Stub` says the server uses that value to pick the target method, and it has to stay paired with its handle. The values here look like they belong to the older signatures. The server side now presumably computes them from `garnerix` signatures, so a call would be rejected or dispatched wrongly. I am replacing each value with the one for the current signature.

I keep the existing shape of the code rather than rewriting the lookups with class literals such as `TaggedObject[].class`. Every stub in this family uses the same lazily cached load-by-name pattern, and a one-off change would make this stub inconsistent. I am also leaving the cache field name `array$Lnxopen$TaggedObject` as it is. It is only an identifier, and renaming it would spread the edit to its declaration for no behavioural gain. What matters is the string handed to `loadClass`, which becomes `"[Lgarnerix.TaggedObject;"`. I update the comment so it names that binary form too.

Several of these methods come from shared supertypes, so their identifiers must agree across stubs. `commit`, `getCommittedObjects` and `getObject` in `RunItemsBuilder_impl_Stub` need the same new values I use here. The other stubs carry the same stale binary names and need the same fix:
- `[Lnxopen.TaggedObject;` in `setSelectedItemData`
- `[Lnxopen.routing.RunItemsBuilder;` in `RunItemsBuilderList_impl_Stub`
- `[Lnxopen.NXObject;` for `updateConnectedPartList`

I also need to sweep the rest of the stubs for any remaining `nxopen` strings and old operation numbers, since a single stale one breaks only that one call and is easy to miss.

A few edge cases need care. `addMemberItems` sends one `TaggedObject` wrapped in a one-element array. `removeMemberItems` wraps the whole array as a single argument. Only the identifiers change for these, not how arguments are packed. `$method_printTestData_8` and `_9` are overloads that differ only by parameter list. Their lookups already use `garnerix.TaggedObject`, but the values sent for them still need checking against the server, because overloads are exactly where a wrong number lands on the wrong method.

A test should check four things:
- The stub's static initialisation completes, and every `$method_` field is non-null, `$method_removeMemberItems_10` included.
- Its parameter type is the `TaggedObject` array class.
- Each identifier the stub sends equals what the server skeleton computes for the same `garnerix` method.
- A round trip of `removeMemberItems` with a multi-element array, and of `commit` through both builder stubs, reaches the intended server methods.